The shared API client in com.bravavik.common.ctrl carries the product brand in its class name, BravavikApiClient, even though it is a generic client that adapters and activities across the common module depend on. It should go by a neutral name, ApiClient, so the common code reads brand-agnostic and is easier to reuse. Every caller must keep working with unchanged behavior.

MemAdapter's editMember calls the client's singleton through getInstance() to run updateLockUserField. It then passes the response to notifyResult and updates the "nickname" entry only when the result is Cfg.OperationResultType.SUCCESS. Nothing about that flow needs to change; only the class the adapter reaches for is being renamed. So I swap the import and both getInstance() call sites to ApiClient and leave the lambdas, arguments and success handling exactly as they are. That way a failed update still keeps the old name on screen, as the comment describes.

The rename has to land everywhere at once or the build breaks. That includes TwoWayCallActivity, TemporaryPwdAdapter, TempPassAdapter, DeviceWifiSetActivity with its replaceHost and configHelpHtmlUrl use, DeviceScanCodeManualActivity, and probably other callers I still need to search for, plus the class file itself. I'll do a project-wide search for the old name, including reflection, ProGuard rules and string references, so nothing is left dangling. There is no behavior to pin with a new test. A successful compile plus the existing flows is the check, for example a member rename that still updates only on success.